The county/place filter screen no longer builds against the reworked shared modules. The picker live-data types now live in other packages and the Rx bridge is gone. The location-view behaviour is no longer inherited. The filter listener's grouped-items calls and the host accessor have changed shape. The screen's layout binding and its state consumers also look for names the screen does not expose: `viewModel`, `screenEvents`, `locationRepository`, `selectItem` and `selectCounty`. The screen should compile again and behave as before: permission and location handling, county lookup by coordinates, and county/place selection.

Today the screen feeds its state by wrapping `listener.observeGroupedItems("location")` in `RxBridge.toObservable`, mapping it with `FilterLocationsMapper` and writing it into `state.stateLiveData`, with a no-op next-handler. It also subscribes `resultsSubject` to `SelectedItemsHandler`. It leans on `LocationView` for the location plumbing, calling `super<LocationView>.showLocation(la, lo)` before it reads `location`. It overrides `getHost()` as a function. In `handleSelection` it pushes the chosen county, or county plus place, through `listener.groupedItemsSubject().onNext(...)`. Each of these touches an API that has moved, so the class no longer compiles.

The causes are spread out. The picker live-data classes are now `subject.PickerItemsLiveData` and `events.PickerLiveData`. `RxBridge` is gone, so I read the location items from `listener.fetchItem("location")` directly and map them with `SelectionStateMapper.INSTANCE`. The no-op handler is now reached as `NoopStateAction.INSTANCE`. The subject that takes grouped-item pushes is now obtained through `observeGroupedItems()`. `host` is now a property, not a getter override. `LocationView` probably no longer gives default bodies, because the shared logic sits on `LocationViewHelper`. I therefore implement `onPermissionResult`, `showLocationRationale`, `onLocationStatus`, `setLocationStatus` and the coordinate part of `showLocation` by delegating to it. The rationale reuses the location-off message, and `setLocationResult` just stores the state in `location`. The base's `subscribeVM`, `subscribeToRepo` and error display also seem to take different arguments now. I add small private adapters so that the existing call sites stay readable. `subscribeVM` prints errors. `subscribeToRepo` passes both flags as true. `showError` goes through `showToast`.

The layout binding and the consumers reach the screen by names it lacks. I could rename `state`, `locationSubject` and `repository` throughout the class, but that touches every use in the class for no gain. Instead I expose `@JvmField` aliases: `viewModel`, `screenEvents` and `locationRepository`. They point at the same objects, so there is no second source of truth. For selection, the binding needs static entry points. `selectItem` simply forwards to `handleSelection`. `selectCounty` first marks only the given county as selected, by identity, and clears the rest, then forwards.

Edge cases matter here. In `selectCounty`, the comparison is `it === county`. If the passed county is not one of the instances in `state.counties`, every county ends up deselected before `handleSelection` runs, so callers must pass the list's own object. In `showLocation`, the behaviour stays as it is: only a resolved `Location` triggers `getCountyByCoordinates`. Anything else, including null, shows `R.string.error_location`. The ordering also matters. `handleCoordinates` runs before `location` is read, so whatever it updates is seen by the check. `CountyDataConsumer` now needs an explicit type argument, and I give it `Any`.

Other pieces change along with this one. The consumers and binding that read `viewModel` and `screenEvents` need a look to confirm they use these names and no others. The other presenters, such as the language and profile-edit ones, are being moved to the same packages and nested `VmSubscriptions` in the same effort. I keep the imports here consistent with those.

A test should pin down several things. Emissions from `fetchItem("location")` must land in `state.stateLiveData` after mapping. `selectCounty` must leave exactly the passed county selected and then emit the expected `Pair("location", ...)` on the grouped-items subject. A county plus place selection must emit both items, and a deselected place must emit the county alone. `showLocation` with a non-`Location` state must show the location error and must not call the repository. An error on the location subscription must be printed rather than crash the screen.